Logging in TripDeleteHandler, and across the codebase, goes through an unclear logger named `n.a.a`. That makes the calls hard to read and to keep up. Logging should go through the project's normal Timber API by its real names, with each message at the same severity as before.

When the key string is null or empty, TripDeleteHandler logs "TripList not found to delete" with `n.a.a.c(...)`. It then calls the callback with `Boolean.FALSE` and null, on the calling thread. Other files show how the unclear names line up: `c` is the error level, `d(e)` logs an exception at error level, `a` is debug, `f()` is the forest, `h` plants a tree, and `b_2` is the debug tree. So here `c` becomes `Timber.e`. I keep the message text exactly as it is.

I'm not adding a wrapper or keeping an alias. Calling Timber directly reads best and matches the other call sites changing at the same time. This file needs a `timber.log.Timber` import. The behaviour of the null/empty branch and the background branch stays the same. A test should pin down that an empty or null key still calls the callback once with `FALSE` and null. Ideally it also checks that one error-level log with that message is recorded, using a test tree. After this, I still need to search for any leftover `n.a.a` references in other files.